The password-error dialog code in the login screen is harder to read than it needs to be. The positive button is held in a variable with a meaningless name, and the null title carries a cast that adds noise. Clean it up without changing how the dialog looks or behaves.

Right now `showPasswordError` calls `DialogUtils.showConfirmDialog` with a null title cast to `CharSequence`, the message "密码错误,请重新输入" and a "确定" button. It then looks up `android.R.id.button1` on the returned dialog and recolors that button with `fa_fx3_default_blue`. The variable is called `btn1`, which only echoes the framework id and says nothing about its role. I'll rename it `confirmButton` so the recoloring line reads on its own.

I also want to pass a plain `null` for the title. Before doing that I need to check the overloads of `showConfirmDialog`. If another overload takes a different reference type in that position, a bare `null` becomes ambiguous and the call won't compile, and in that case the cast has to stay. If there is only one matching signature, the cast is pure noise. The message, button label, callback and color stay exactly as they are. A quick check that the dialog still appears with the blue confirm button covers it, along with the build itself.